When mapping a destination description row fails, the mapper logs the error but still hands the caller a partly filled DstDestDescripcion object. Callers cannot tell that the row mapped badly. A mapping failure should reach the caller instead of producing a half-built object.

Today mapRow in getDestDescripcionByCodigoIdioma builds a new DstDestDescripcion, then sets fields from columns such as DSD_IDSCODIGO and DSD_DESCRIPCION. The whole thing sits in a catch of Exception that only logs, and the comment even says so. If any getString fails, the object is returned holding whatever was set before the failure. Spring's query then takes that object as a valid result. That hides bad data or schema mismatches and can carry nulls further into the program.

The method already declares SQLException, so I can narrow the catch to SQLException, keep the LOG.error call for context, and rethrow. Spring will translate it into its data access exception hierarchy. I rewrite the comment to match the new behaviour. Runtime exceptions from setters then propagate on their own, unlogged here, which is fine.

A test should mock a ResultSet whose getString for one column throws SQLException. It should check that mapRow throws instead of returning an object. Callers that relied on the old behaviour probably need a look.